On devices without Wi-Fi, or without mobile data, the network change receiver does the wrong thing. A missing Wi-Fi network info object can crash the broadcast handler. A missing mobile network info object is treated as an active mobile connection, so paused downloads and uploads can resume when they should not. Null network info should mean "not connected."

The receiver checks two network info objects. For Wi-Fi, it calls wifiNetInfo.isConnected() directly. If the system returns null for the Wi-Fi type, that throws inside onReceive, and the rest of the broadcast handling never runs. For mobile, the condition mobNetInfo == null || mobNetInfo.isConnected() deliberately treats a null mobile info as connected. On a Wi-Fi-only tablet with Wi-Fi down, both branches then fire. Depending on is_wifi_download, the Wi-Fi branch pauses the download managers, or the mobile branch resumes paused downloads and uploads.

I'm treating null as "not connected" in both places. The Wi-Fi check becomes null-or-not-connected, and the mobile check becomes non-null-and-connected. I could instead bail out early when either object is null, but that would skip the pause logic exactly when Wi-Fi is absent. The existing comment about null counting as connected needs to say the opposite now.

A test should cover three cases. With null Wi-Fi info, nothing crashes and downloads pause when is_wifi_download is true (its default). With null mobile info, nothing resumes. With connected mobile info, the resume path still runs.